AppFiguresProvider no longer compiles: both places where it downloads AppFigures data as CSV, saves it to a temp file and reopens it still hand CsvParser.loadData a raw InputStream, but the parser's loading entry point has moved to a streamable-resource argument. The provider needs to feed the parser the form it now expects, so AppFigures reports keep loading as before.

Today each success block calls NativeDataLayerUtility.saveTempFile with "appfiguresdata.csv", opens it again with NativeDataLayerUtility.openFile, builds a new CsvParser and calls loadData with the context, the request cast to ProviderDataRequest, the InputStream, the loader, the success block and the error handler. The data-layer API these calls depend on is being reworked in the same effort: DataLayerHttpRequestBuilder now passes a null cast to TaskHandle to handleError, Athena storage gains a parameterised runLoaderQuery, and CsvParser.loadData probably no longer accepts a bare stream. So the stream has to be wrapped, not the parser reverted.

The smallest fix is to wrap the opened stream with NativeStreamableResource.create from the engine package right at the call, leaving the temp-file step and everything else unchanged. Routing around the temp file would widen the change, so I avoid it. Both call sites need the same edit. I still need to check whether openFile can hand back null after reporting an error, and how create treats that. A test should check that AppFigures CSV still parses into the same rows through both paths.